In the searchable combo box input, the handler that filters items declares a local variable with the same name as the search field, so the field has to be reached through an explicit this qualifier. This is confusing to read and easy to get wrong. The naming should be cleaned up without changing how filtering behaves.

Today handleSearchFieldUpdate declares a local String named search. It shadows the search field, so the code has to write this.search.getText() to read the text and this.search.requestFocus() to hand focus back. Anyone editing the method later could write search where they mean the field and get the String instead, or the other way round. I want to rename the local to searchText. Then the bare name search always means the field, and both this qualifiers can go. It is the same kind of clarity rename as list to row and address to entity in the id field class.

Behaviour must not change. An empty search still shows all items, a non-empty one still keeps items that pass containsIgnoreCase, and focus still returns to the field after the popup opens. Since this is only a rename, existing tests of the filter are enough. If there are none, one test should check that an empty search shows every item and that matching ignores case.